Writing a legacy shape into a run calls the bold-state getter purely for its side effect of creating the run's properties element, which reads as a mistake and is fragile. The intent should be explicit, and the text-box document setup should use clearer naming.

Before the shape is written into the run, the writer calls getBoldState(true) on the parent run's properties. The returned value is thrown away, and a comment explains that the call exists only for its side effect. Reaching that effect through a getter hides the intent. It also ties correctness to how bold lookup happens to work. What I actually need is for the run's properties element to exist as the run's first child before the shape is appended. Calling onReset() on the props states that directly, and I'll reword the comment to describe the ordering requirement. I still need to check that onReset() creates the element without wiping properties already set on the run. A test should write a shape into a run and assert that the properties element comes first, ahead of the shape, with any existing formatting intact.

Separately, the text-box content is built from a temporary document whose w:body gets copied over. DocumentConverterUtil is gaining a createRootPart helper that replaces createTextBoxDocument. I'll switch to it here, and the other callers probably need the same update.